The khata detail screen's binding class no longer compiles. The shared currency formatter has moved to a different package and its formatting method has a new name. The base binding class now exposes its toolbar and action views under different field names. This binding still refers to the old locations, so the build fails.

It needs to follow the current formatter and base-class names while the screen behaves exactly as before. Amounts should format the same way, tint colours should match the gave/got state, and the back, call, delete and edit actions should keep their handlers.

This class binds a KhataDetailPresenter to the khata detail views. The constructor clears the mapping tags on the base-class view fields back, layoutCallButton, layoutDeleteButton and layoutEditButton, along with the private mboundView fields and titleText. In executeBindings, the amount text comes from CurrencyFormatter.format imported from app.orderbook.util. The gave/got state (isGaveGot == 2) picks green or red colours, resolved against layoutCallButton and mboundView6. Under mask 0x60 the four click listeners go to the four action views. Under 0x70, layoutCallButton gets its background tint (only on Lollipop and above) and its stroke colour (on every version).

None of that fails on its own logic. It fails on references. The formatter class now lives in app.launch and its entry point is formatCurrency. The base KhataDetailsBinding names the same four views backIcon, saveButton, shareIcon and editButton. The sibling bindings are being moved the same way: the customer report, customer summary, report list and charts bindings all switch to app.launch.CurrencyFormatter or to the renamed superclass fields. So the fix here is a straight rename of references, not a redesign.

The main risk is the mapping between old and new field names, because the new names do not describe what the views do. I map by position in the base class rather than by meaning. back becomes backIcon and still receives shareKhata. layoutCallButton becomes saveButton and still receives callCustomer, the tint and the stroke colour. layoutDeleteButton becomes shareIcon and still receives confirmDelete. layoutEditButton becomes editButton and still receives onEditClicked. I leave the listener variables, colour resources and dirty masks exactly as they are, so the wiring does not change. The alternative would be to rename the handlers or the local variables to match the new view names. That would mix a behaviour change into what should be a pure reference update, so I avoid it.

There are a few things I still need to confirm in the base class and the formatter. saveButton must still be a type with setStrokeColor and setBackgroundTintList, since the old layoutCallButton evidently was one, probably a MaterialButton or card. If its type changed, the 0x70 block will not compile or will behave differently. getColorFromResource only needs a View, so resolving colours against saveButton is fine. formatCurrency must accept whatever type customerKhataGetAmount has and return a String, because the result feeds a text setter. It should also keep the old output for zero and negative amounts. The comments that still say CurrencyFormatter.format are only descriptive and do not affect the build.

Other places probably need the same treatment. Any remaining imports of app.orderbook.util.CurrencyFormatter, and any code that refers to the old view field names on KhataDetailsBinding, need the same updates. I should search the project for both rather than assume the visible siblings cover everything. The bit layout stays the same. The constructor still replaces the all-ones start value with 0x40, and every mask in executeBindings includes 0x40, so the first pass still writes every view.

A test should inflate the screen with a presenter whose khata has a known amount and gave/got state. It should then check that tapping each of the four action views calls shareKhata, callCustomer, confirmDelete and onEditClicked respectively. It should also check that saveButton's tint and stroke are green when isGaveGot is 2 and red otherwise, and that the amount text equals what the formatter produces for that amount. Running it against both colour states catches a swapped mapping.